In the home feed's "try fresh" game lane, a recycled row whose item has no games list keeps showing the previous item's games, so users see stale content. Payload updates also refresh whatever lane adapter was last stored rather than the one in the row being updated, so the wrong lane can redraw. Each row should show and refresh only its own data.

Right now `convert` returns early when `base.getGames()` is null, and the comment says plainly that the lane is left unbound. Because view holders get recycled, the nested RecyclerView in that row still holds the last item's games. In `convertPayloads`, the code calls `notifyDataSetChanged` on the `laneAdapter` field. That field is shared across the provider and probably points at whichever lane was bound last, not at this holder's lane. So a payload refresh can hit a different row and leave this one untouched.

My fix for the null case is to still call `bindLane`, passing an empty `ArrayList`, so the lane gets cleared. I'd rather do that than hide the view, because it keeps pageState and timestamp handling on the same path. I still need to check that `bindLane` copes with an empty list. For payloads, I'll read the adapter from the holder's own `R.id.rv_card_lane` view and keep the null check. A test should recycle a holder from a populated item into one with null games and assert the lane is empty. It should also check that a payload update refreshes only that holder's adapter.